The SettingsStore interface exposes its account, user, profile and session streams as the project's own StateStream type. That does not line up with the coroutines StateFlow that most of the code collects. The streams should be typed as standard StateFlow so callers can use ordinary flow operators without adapting.

Right now SettingsStore declares getAccount, getUserFlow, getProfileFlow and getSession as returning StateStream<*>. The file already imports kotlinx Flow for getWebCall, so two stream vocabularies sit side by side in one interface. The same custom types show up in StateHolder, Repository, PermissionController, OfflineMapManager and MapCameraController, where ValueProvider2 also appears. I am moving all of these read-only state streams to StateFlow in one sweep so the types agree across the boundaries. Keeping StateStream and adding adapters would leave two parallel abstractions, and nothing gained.

Here I only change the four return types to StateFlow<*> and add the import. loadSettings stays suspend, and getWebCall keeps Flow<*>. The nullable getStoredValue is untouched. MutableStateStream fields in implementers are left alone for now. Every implementer of SettingsStore probably has to change its overrides and backing values to match. Casts like the ones in TaskContinuation and MapLibreMapController also need a look. A compile check across the implementers should pin this down, plus a test that collecting getSession yields its current value.